After I create a study group from the invite screen and go back home, the new group shows up in the study-groups list without the name I typed. Opening it should show the group under that name, for the same class. Right now the list only tells you a group exists, so you can't tell one new group from another.

Today the test returns from the invite screen and waits until the study-groups container under the "Class 10 A" title has 3 children. It then clicks the third child by index and only checks that the next intent targets LeaderBoardGroupActivity. That passes even when the row has no name and the opened screen knows nothing about the group. So it cannot catch the real gap: the typed name, "Physics Circle", is lost somewhere between creation and the home list. The fix probably sits in the creation and listing code, which still needs a look.

I want the test to pin the full path a user sees. The third row's text must equal "Physics Circle". I tap by that text rather than by index, which proves the named row is the clickable one. The launched group's "classId" extra must match the one the invite screen got. I use different fallback values (0 and -1) so a missing extra cannot match. The title probably fills in after loading, so I wait for the viewPager adapter before asserting that tvTitle reads "Physics Circle".